The app viewer, the Robolectric harness that starts the app and prints its view tree, cannot show the floor map. Opening the accelerated map screen needs libGDX, and the host has neither GL natives nor a real surface. So the map either fails to come up or shows as an empty surface view with no content. The viewer should open the floor map the way the maps tests already do. For the map view it should print the booths the map holds, their numbers and captions, so a reader of the dump can tell what the map shows.

The viewer runs the app under Robolectric with native graphics. It dumps each view as its class, id, any text and its size. For WebViews it already prints the page's stripped text, because the host draws no web content. Nothing like that exists for GL views. The maps test class, Part11Test, already solves the GL side. It shadows libGDX's AndroidGraphics so that checkGL20 returns true and destroy does nothing. It also sets GdxNativesLoader.disableNativesLoading before each test. That lets libGDX build its surface view on the Java side alone, and tear it down without ending a frame that was never drawn. The viewer has none of this, so the map screen can't run there.

I'd rather not copy the shadow into a second class. I'll move HostGl into AppViewer as a public static nested class and point Part11Test's @Config at AppViewer.HostGl. The same instrumentedPackages value is needed, because the shadowed class sits outside the Android SDK. Part11Test then drops its own Implementation and Implements imports and its native-loading line. The viewer disables native loading in its setup instead, next to the StatFs registration, before anything can touch libGDX. I need to check that Part11Test never ran its own @Before without the viewer's setup. If it does, turning off native loading may need to stay in Part11Test too, or be done once somewhere both reach. The static flag only has to be set before the first libGDX class loads its natives, so that should be confirmed.

For the dump, a GLSurfaceView whose owning fragment, found through FragmentManager.findFragment, is an AcceleratedMapFragment gets its booths as text. That means the fragment's mBoothWrappers, joined as number and fullCaption and separated by commas. The array may still be null before the map data loads, so the loop checks for that and prints an empty quoted string rather than throwing. The instanceof check on the fragment keeps other GL views alone. I should check that findFragment doesn't throw for a GLSurfaceView outside any fragment. If it can, the fragment lookup needs guarding. Reading mBoothWrappers directly assumes the field is reachable from this package, which I should confirm.

To test it, I'll open the floor map in the viewer and see that the surface view line lists the expected booths. Then I'll tear the activity down cleanly, and run Part11Test again to see that it still passes with the shared shadow.